CategorySelectionView_MembersInjector and its sibling view injectors are typed against unclear single-letter interfaces (a_2, b_2) from packages like Hc and Sb instead of the standard injection types. They should expose the usual Dagger and javax.inject contracts so components and readers can use them directly.

Right now the injector implements b_2<CategorySelectionView> and holds an a_2<CategorySelectionPresenter> as its presenter provider. Both the constructor and the static create factory take and return those types. The names say nothing, and the same roles are spread over different packages: Hc/Sb here and in the service page filter injector, Ec/Pb in forgot-password and submission, Ib/Ua in market averages and projects tab. So one concept has several incompatible spellings. I am replacing them with javax.inject.Provider and dagger.MembersInjector across the field, constructor and create. I am not adding adapters or keeping the old types alongside, because the injector only needs a provider and the members-injection contract.

The class comment notes that the presenter field is written directly, so it must stay non-private in this package. The injectMembers body probably just calls presenterProvider.get(), which Provider also offers, but it still needs a look. The other view injectors need the same switch, and any caller that passes or receives the old types has to be checked. A test should confirm that create returns a MembersInjector and that injecting a view sets its presenter from the provider.